Across the presenters, HTTP error handling tests for status codes as bare numbers such as 401. Readers have to know what each number means. I want these checks to use named standard HTTP status constants, so the intent is obvious at a glance and the presenters read consistently, with no change in behavior.

In FaqsPresenter's error handler, an HttpException with a non-null response is checked against the literal 401. That value routes to getView().notAuthorizedError with ConvertUtils.messageUnauthorized, and every other code goes to showError with the message parsed from the error body. The comment explains the routing, but the number itself carries no meaning. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Comparing against it keeps the behavior identical and only needs a java.net.HttpURLConnection import. I prefer it to a project-local constant because nothing else has to be introduced and every presenter can share the same vocabulary.

The same literal appears in HomePresenter, TermsPresenter, CacsPresenter, the reward presenters, UpdateProfileActivityPresenter and twice in HomeActivityPresenter, so I update them together. RewardDetailPresenter compares against 500 and should use HTTP_INTERNAL_ERROR. That file probably also needs the import, so I'll check it. There is no new behavior to test, but an existing test that a 401 still reaches notAuthorizedError would confirm the swap.